In the translator dialog's Q.931 message table, clicking a row sometimes shows the wrong decoded message. Once the table is sorted or filtered, the message pane can display the text for a different message than the one in the clicked row. Filtering by column value from a selected row can also pick up the wrong value after sorting. Clicking with nothing selected should do nothing rather than fail. The pane must always show the message that belongs to the row the user clicked, and filters must use the value visible in that row, however the table is sorted or filtered.

Today the mouse handler on q931MsgTbl takes getSelectedRow(), which is a view index, and passes it straight to q931Messages.elementAt. That only lines up while the table shows every row in its original order. After filterMsgTable replaces the rows with a narrowed set, or after sorting, the index points at a different message. If the selection is -1, elementAt probably throws. filterMsgTable has a similar problem: it reads colVal from msgRowData.elementAt(selRow), a list index, so after sorting it takes the value from the wrong row.

For the click, I want to map the visible row back to its position in the full, unfiltered list. msgRowDataBck holds all the rows and is probably parallel to q931Messages. I'll read the row's values through q931MsgTbl.getModel() and look for the entry in msgRowDataBck whose first five columns are equal. That avoids keeping a separate index mapping in step through every filter and sort path. The cost is a linear scan, which is fine at click time. If the selection is -1, I return early. If no row matches, I leave the text unchanged instead of throwing. In filterMsgTable I'll read colVal through the table's model as well, so it follows the row the user sees, and I'll update the doc comment to say so.

One caveat: two messages whose five column values are all identical can't be told apart, so the first match wins. It would be worth checking whether the columns include something unique, such as a timestamp or sequence value. A test should sort the table, click a row, and check that the pane shows that row's message. It should do the same after one filter and after two cumulative filters. It should also confirm that a click with no selection changes nothing and doesn't raise an exception.